ChatRoomActivity is written against opaque, single-letter classes and methods such as c_2, u, g_2, t1(), i(), s() and k(). That makes it hard to read or maintain, and it is fragile to build against. It should use the standard AndroidX and Kotlin names so the code is clear and matches the rest of the app.

ChatRoomActivity currently extends c_2. Its showFragment takes a Fragment, checks it for null through g_2.c(frag, "frag"), gets a transaction from t1().i(), calls s(R.id.frag_frame, frag), then calls k(). Judging from the calls alone, these are probably the support fragment manager, beginTransaction, replace and commit, with an AppCompatActivity base class and Kotlin's non-null parameter check. Sibling activities like MemesActivity and ArticleActivity are moving to the same readable AndroidX names, so doing this one too keeps the activities consistent.

I keep the behaviour exactly the same and only switch the names. The base class becomes AppCompatActivity. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by replace into frag_frame and commit. The null check becomes Intrinsics.checkNotNullParameter. There is no back stack here, unlike ArticleActivity, so nothing gets added to one. The rest of the class, including the onCreate that follows, still needs a look for other opaque calls. A test should confirm that the activity builds, that showFragment puts the given fragment into frag_frame, and that a null argument is still rejected.